When several keyword searches are fired in quick succession in the immediate class list, a slower reply to an older keyword can arrive last and overwrite the results of the newest search. Only the latest keyword's results should ever be shown.

Right now getClassByKeyword builds the Retrofit observable for the keyword, runs it on Schedulers.io(), observes on the main thread and subscribes an observer that fills the list, and then nothing keeps the returned subscription. Every call therefore lives on independently. Replies can come back in any order, and whichever finishes last fills the list, even if it belongs to an older keyword. The fragment already has an mSubscriptions container, probably a CompositeSubscription set up in BaseFragment. The other fragments are being changed to add their requests to it so they are tied to the fragment's lifecycle.

Here I also want to cancel the previous request before starting a new one. I call mSubscriptions.clear() and then add the new subscription. I use clear and not unsubscribe so the container stays usable for later adds. This probably also drops any other subscriptions this fragment holds, which needs a check. A test should fire two keywords, have the first reply arrive last, and confirm the list shows the second keyword's data.